Across the app's activities, adapters and view holders, every view lookup wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. Remove the redundant casts everywhere they appear. Behaviour must stay exactly the same, and the code should read more cleanly.

In JunkAdapter's getView, each child of listItemView is fetched with findViewById and cast by hand to TextView, ImageView, CheckBox or LinearLayout. The same pattern appears in CountItemViewHolder, PhoneBooster, CPUCooler and probably other screens. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the variable or field being assigned. The cast adds nothing and is flagged as redundant. I am dropping the cast and keeping the declared types, which stay exactly as they are.

One edge case matters. Inference only works when the result is assigned to a typed target. Where a lookup is chained directly into a method call, the result would be a plain View, and removing the cast would either fail to compile or need an explicit type argument. Each of these sites assigns first, so none of them are affected. If a wrong id or type ever sneaks in, the ClassCastException still occurs at runtime, just as it does now. The behaviour does not change, so there is nothing new to test. A clean build and a quick run of each touched screen should be enough to confirm it.